The static helpers near the end of HttpRequest name their parameter HttpRequestinstance. That name is clumsy, breaks Java's lower-camel-case convention for parameters, and makes the accessors harder to read. I want the parameters given a short conventional name so the helpers read cleanly. Their behaviour and signatures seen by callers must stay the same.

These package-level static helpers each take an HttpRequest and read or change one piece of its state. getMode returns mode, setTimedOut sets timedOut, isFinished returns finished, getWaitLock returns waitLock, resetResultCode sets resultCode, and closeQuietly calls closeConnection. Every one of them names its parameter HttpRequestinstance. That looks like a type name run into a word, goes against normal parameter naming, and adds noise. It is a readability problem, not a behaviour problem. I'll rename the parameter to request in all six helpers so they are consistent with each other. getModeGet takes no parameter and stays as it is.

Parameter names in Java are not part of the call signature, so callers in other classes that use these helpers need no edits. I still want to grep the project for any leftover HttpRequestinstance uses in javadoc or comments. The method bodies do the same work under the new name, so no new test is needed. The existing tests that cover timeouts, the finished state and closing the connection should pass unchanged, and a clean compile confirms no reference was missed.